The collapsed ticket-group passes container does not compile against the current props types. Its banner and container props still use old parameter names, and one of them sets a field that no longer exists. It should build the same banners and container state under the current names.

Right now the view maps each group into an EventTicketsBannerCellProps. It passes text, count, seats, backgroundColor and an explicit info = null. It then builds EventTicketsCollapsedTicketGroupPassesContainerViewProps with ticketGroupCellProps, banner, groupLevelBannerProps and onClick. These props classes now take title and color for the banner cell. The info parameter is gone, so I drop it instead of passing null. The container takes ticketCell and groupedBanners. Other callers in this feature, such as the epoxy model factory and the collapsed group composables, are being moved to renamed parameters in the same way. So I rename here as well and do not add adapters or overloads that would keep the old names alive.

The behaviour should stay the same. The color still comes from parseColor on the group's backgroundColor, with the gold-light palette color as the fallback. Groups without text or seats are still skipped through mapNotNull. I still need to check that nothing else constructs these props with the old names. A simple test would bind a group with and without a backgroundColor and check the banner's color and title. It should also check that a group with no seats produces no banner.